The image picker's pager adapter keeps handing back a tab's fragment even after the pager has torn that fragment down. Callers can then act on a dead fragment. Lookups for a tab should return a fragment only while it is actually instantiated, and null otherwise.

ImagePickerPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and records each fragment in a SparseArray sized PAGE_COUNT, keyed by position. getFragment returns whatever is stored there. Entries are only ever added, though, never cleared. FragmentStatePagerAdapter destroys off-screen pages and keeps only their saved state. So after a tab scrolls out of range, getFragment still returns the old, detached instance instead of null. Callers that null-check to mean "not live" are misled.

The fix is to override destroyItem, drop the position from the array, and then delegate to super so the base class still saves state and removes the fragment. I'm doing this rather than checking isAdded inside getFragment because the array itself should mirror what is instantiated, and keeping stale references also holds onto dead fragments. The KDoc on the array and on getFragment should now say "currently instantiated". A test should page away far enough for a tab to be destroyed, then check that getFragment returns null for it, and that the tab is returned again once it is re-instantiated.